Right-clicking in the air with the power ring should grant one random potion effect, chosen evenly from the ten the ring offers. Today the outcome is unpredictable in the wrong way. A single click can give no effect at all, or several effects at once, and the chances are uneven across the effects. Players read the ring as "one random buff per use," so clicks that do nothing or stack several buffs feel broken and unbalanced. Each click should apply exactly one of the ten effects, each equally likely.

Right now each of the ten effect branches in the right-click procedure decides whether to fire with its own pair of `Math.random()*10` calls, one for the lower bound and one for the upper bound. Because the two comparisons in a condition read different rolls, a branch like `>3 && <=4` really asks two unrelated questions: is one fresh number above 3, and is another fresh number at most 4. The ten branches are therefore independent of each other. On a given click none may pass, or several may. The odds also differ by slot. The first branch (`>=0 && <=1`) is about one in ten, middle slots sit near three in ten, and the last slot (`>9 && <=10`) is about one in ten again. That explains the behaviour players see.

The fix follows from how the conditions already read. They are written as consecutive slices of the 0–10 range, so the intent was clearly a single roll partitioned into ten buckets. I'll draw `Math.random() * 10` once into a local `roll` before the first check and have every branch compare against it. The bounds, effects, durations and amplifiers stay exactly as they are. I'll also replace the comment about two independent rolls, since it describes the broken behaviour. I considered restructuring into an else-if chain or a switch on an integer index, and either would be cleaner. But keeping the existing if blocks and only sharing the roll is the smallest change, and it leaves each effect line untouched.

On edge cases, `Math.random()` returns values in [0, 1), so `roll` lies in [0, 10). The first bucket uses `>=0`, which catches zero, and every later bucket uses `>` on its lower bound and `<=` on its upper. The buckets therefore meet without gaps or overlap, and every value of `roll` lands in exactly one. The `<=10` on the last bucket is never reached at 10 but does no harm. The first bucket is closed on both ends, but since 1.0 falls in it and not in the second, there is still no overlap. Each bucket spans one unit, so each effect gets an even tenth.

The cooldown and damage handling above these checks, and the `LivingEntity` instance checks inside each branch, do not change. Nothing else should need editing, because `roll` is local to this procedure. Whether other ring or item procedures in the project use the same double-roll pattern probably deserves a look, but it is outside this change.

A test should pin down that for any roll value in [0, 10) exactly one branch fires, with the boundary values 0, 1, 2, …, 9 each mapping to the expected single effect. Ideally the random source would be injectable so this can be checked deterministically. Failing that, many simulated clicks should show that exactly one effect is applied every time and that the ten effects come out roughly evenly.